The video player fragments and playback engines still refer to a local media item type, `SlikeConfig`, for the item they hand to the player. The Slike player SDK exposes its own media configuration class, `MediaConfig` in `in.slike.player.v3core.configs`. The player code should use the SDK's type throughout so that the item passed from fragments to engines matches what the SDK expects.

Right now `VideoPlayerDialogFragment` keeps a nullable `mediaItem` typed as `SlikeConfig`. Inside the `slikeId?.let` block it builds one by calling `setMediaId(id)` and hands it to the player. So when `slikeId` is null, no item is built. The same type also appears in `VideoBottomSheet`, `NudgeVideoPlayerDialogFragment`, the playback coroutine, and in the `load`/`getTimeline` signatures of `PlaybackEngine` implementations such as `DmVideoPlayer` and `FacebookVideoPlayer`. That means the type has to move everywhere at once, or the calls between fragments and engines will stop compiling.

I want a straight swap of the SDK class into each spot, not a wrapper or type alias around `SlikeConfig`. That only holds up if `MediaConfig` offers the same no-arg constructor and the same members in use today: `setMediaId`, `setSlikeId`, `slikeId` and `tpid`. I still need to confirm that against the SDK, along with the `PlaybackEngine` interface and any files not yet checked. Nothing about the null-`slikeId` path should change. A build plus a playback smoke test in each dialog should confirm it.